AppUtils.getApplicationService should hand back the application's own component, so callers that look up ApplicationComponent through it get the same single instance everywhere. That one component holds the process-wide API client, repository and database. Nothing pins this down today, and it needs a test.

The file under change is a Robolectric test class, AndroidMirrorRulesTest, that checks small AppUtils rules such as getMimeTypeFromPath. It has no case for AppUtils.getApplicationService. SingletonComponentImpl is the application-wide component and is meant to build one API client, one repository and one database per process. Hilt's EntryPointAccessors only return components that implement GeneratedComponent, so I have SingletonComponentImpl implement dagger.hilt.internal.GeneratedComponent as well as ApplicationComponent. I'd rather do that than write a separate lookup path, because the lookup then keeps running through the mechanism the code already relies on.

The test gets the Robolectric application through RuntimeEnvironment.getApplication() and casts it to InjectingApplication. It then asserts with assertSame, not equality, that generatedComponent() is exactly what getApplicationService returns for ApplicationComponent::class.java. A second component would silently mean duplicate singletons. I still need to check that the test application really is an InjectingApplication, or the cast fails before the assertion runs.